The view setup in the nearby charging pile screen's fragment casts every result of findViewById to TextView, LinearLayout, SmartRefreshLayout or RecyclerView. These casts add noise and are likely flagged as redundant by the IDE or lint, which makes the setup code harder to read and review. I want this block to read as a clean list of field assignments, without explicit casts. Behaviour must not change: the same fields are bound to the same view IDs, and the title text, padding, picker offset and empty-view visibility all stay as they are.

Right now the fragment binds titleView, provinceView, cityView, areaView, the three area LinearLayouts, contentLayout, refreshLayout, emptyLayout and recyclerView by calling findViewById and casting each result by hand. Those casts only matter if findViewById returns a plain View. I expect the findViewById being called here is generic in its return type, like the framework one, so the field's declared type drives the inference and the casts add nothing. I still need to check which findViewById resolves here. It is probably a helper on BaseFragment, and its signature must be generic for the cast-free form to compile. If it returns View, this approach fails and the helper needs a look first.

I drop the casts at the assignment sites rather than changing the field types or adding a typed lookup wrapper. The fields already carry the right types, so inference does the work. A wrapper would repeat what the generic method already provides. Nothing else in the method changes: the title text and status-bar padding, the v2Layout-dependent xOffset passed to LocationPopup, emptyLayout set to VISIBLE, and the RecyclerView setup with FavorPileAdapter all stay the same.

One edge case matters. Without a cast, a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException. The error just surfaces at the assignment instead of at an explicit cast, so the risk neither grows nor shrinks. No other code has to move. A test only needs to confirm that the fragment inflates and each field is non-null and of the expected type. A simple instrumented launch of the fragment that checks the title text and the empty view's visibility covers that.